Changing or verifying the store pay password puts the password itself into the request URL, next to the account name. The password should travel in the body of a POST request, with only the account name in the URL, because URLs are commonly written to logs and history.

Right now verifyPayPassword builds its URL with StoreApi's changeStorePayPasswordByPhone(accountName, pwd) and sends it with getJson, so the password is part of the address. The same two-argument builder and getJson pattern appears in CheckOutBillDetailV3Activity, CheckOutBillDetailsFoodAccountActivity and SafetyActivity. The cleanest fix is to change the builder to take only the account name and send the password as form data through HttpManager's postForm with a RequestParams. Doing it in the builder, not case by case, means no caller can keep putting the password in the URL. Every caller has to switch in the same step, and any other callers in the project still need a look.

The password goes in under an empty key, which is unclear. I need to confirm that the endpoint reads the form body that way. The callback stays the same, so the popup is still dismissed on every outcome and only errorCode 0 goes on to pay. A test should check that the request is a POST, that its URL carries account_name but not the password, that the body carries pwd, and that the success and failure handling behaves as before.